When the host/port dialog gets a port too long to fit in a number, such as a long run of nines, confirming it throws instead of handling the bad input. The dialog should turn the value down, tell the user, and stay open so they can fix it.

Right now the confirm handler dismisses the dialog and then calls port.toInt() to build the Pair for confirmListener. The comment there already says toInt throws when the text is not a valid Int, for example when it is too large. The digits-only key filtering doesn't prevent that, because eleven digits is well past Int's range. I'll parse with toIntOrNull before dismissing. If the result is null or greater than 65535, I show a toast with an existing string resource (R.string.B3, whose text I still need to check fits) and return while the dialog is still up. That puts the range check next to the existing early-return validation instead of catching an exception after dismissal, and it also refuses values that parse but are above 65535.

In the dialog test, after the key-filter check, I'll set the port to "99999999999", click the confirm view, and assert dialog.isShowing. The test then continues with the real port so the normal confirm path still runs. That needs an assertTrue import.